Two classes in the internal package have misleading names. NoopHolder is the listener passed to the ads initialisation call from the application and the main activity. ConsentCallback is really the emoji-match callback. Renaming both to say what they do makes the ad and game wiring easier to follow.

Right now the application's onCreate calls g_2.i(this, new NoopHolder(0)), and SeltaFen does the same with new NoopHolder(1). NoopHolder implements a2.b_2, ignores its int argument and carries no state. So it works as a listener for whatever g_2.i starts, which the ad imports around it suggest is ads init. The name hides that. Separately, ConsentCallback only declares onEmojiMatch(float, float). CustomEmojiView uses it for its listener field and setter, and ConsentController implements it, so "Consent" is a poor fit. I'm choosing a straight rename over merging or removing the classes: behaviour, the constructor argument and the a2.b_2 contract all stay exactly as they are.

Every reference has to move together. That means the imports and constructions in both onCreate paths, the setter and field in CustomEmojiView, and the implements clause on ConsentController. I still need a look for other users, including reflection or keep rules that name these classes. There is no behaviour to test beyond a clean build, plus checking that init still gets called once per path with 0 and 1.